The service interfaces name their parameters in a way that contradicts what the methods mean. The first int is called a device id (or, in the indoor-climate service, a humidity sensor id) when it is really the flat id. The extra ids are called "further" device ids when they are devices to exclude. The estimateValue comment even says data from those devices is "included". Callers reading the signatures will pass the wrong ids and expect the wrong data. The parameter names and comments across these interfaces should state the real contract, with no change to behaviour or to method signatures.

Today every query method on BasicService (getDeviceIds, getDeviceMessages, getLastValue, getValue and estimateValue), except the getDeviceIds overloads that take only device ids, takes a leading int named deviceId. A trailing varargs or List carries more ids, named inconsistently: furtherDeviceIds in some overloads, deviceIds in others. The comment above the DateTime-based estimateValue overloads says that data from any added devices "are included in the estimation". Together these suggest the caller names one device plus some extra devices whose data gets merged in.

That is not the contract I want these interfaces to express. The leading int identifies a flat, and the trailing ids name devices to leave out of the result. The current names point the other way on both counts. The comment states the opposite of the intended meaning, which is the most misleading part. The same problem repeats in RainService, whose getRainType overloads mirror BasicService, and in IndoorClimateService, where the parameter is called humiditySensorId.

I am fixing this by renaming parameters and correcting comments only: flatId for the leading int and excludedDeviceIds for every trailing varargs or List. I considered adding differently named methods or a wrapper type for the flat id. That would break every caller and every implementation for what is really a documentation fault. Renaming a parameter in a Java interface changes neither overload resolution nor binary compatibility, so callers keep compiling. Using one name, excludedDeviceIds, in every overload also removes the furtherDeviceIds/deviceIds inconsistency.

The overload edge cases need care in the comments. BasicService already notes that a call with a single int resolves to the fixed-arity getDeviceIds(int) before the varargs one. Under the new names, that means a lone int is taken as a flat id. getDeviceIds(int... deviceIds) keeps its name, so someone passing exactly one id there gets flat semantics instead. I am leaving that overload and its neighbouring comment about List resolution as they are. The RainService note on getRainType(Double) has the same trap: an int rain value binds to the int overload and is read as a flat id, so the comment needs to say flat id, not device id. The getValue comment about argument order ("any further device ids come last") still describes the ordering correctly, so I keep it. In IndoorClimateService, the comment saying no overload accepts further device ids stays true. Only its first clause changes, to say the method takes the flat id.

Beyond these three interfaces, the implementing classes probably still use the old parameter names and may carry their own javadoc repeating "included". Those need a look so the docs agree everywhere. I also need to check that the implementations really filter the trailing ids out rather than merging them in. If any of them merges, the comment I am writing would be wrong, and that implementation needs fixing instead. Callers that pass a device id where a flat id is now documented should be reviewed too.

Since behaviour should not change, tests should pin down the semantics the new names promise. For each family, one test should check that data from the trailing ids is absent from the result, through both the varargs and the List overloads. estimateValue with a DateTime deserves its own test, since its comment is the one being reversed. Another test should confirm that a call with a single int is treated as a flat id, and that getRainType with a Double chooses the value overload rather than the int one.